The server list adapter's getView uses a local TextView named "she" for both the name column and the status column. It also keeps a one-off local, layout_columnId, just to hold the layout resource id before inflating. These names are unclear and make the row-binding code harder to follow. The sibling discovery activity is getting a similar naming cleanup. Rename these locals so the code reads plainly, with no change to behaviour.

Today getView inflates companionutil_layout_column only when convertView is null, storing the resource id in layout_columnId first. It then reuses one TextView variable, "she", to set the name column from item.getName(). It looks the variable up again for the second column, whose text depends on item.getStatus(): the running message for STATUS_RUNNING, the rest message for STATUS_STANDBY, and an empty string otherwise. Nothing about this is broken. The variable name says nothing about what it holds, and the extra local adds noise. I rename "she" to textView and pass R_layout("companionutil_layout_column") straight into mInflater.inflate. I considered splitting the one variable into separate name and status views, but that goes beyond a pure rename. Keeping a single reused variable leaves the structure identical, so the recycled-row guarantee stays intact: every path with a non-null item still sets both TextViews, and the default case still clears stale text.

The other file gets the same kind of tidying. In the discovery activity, handler becomes mHandler and mIsClickListener becomes mIsServerSelected, including the reference through act inside the handler. Since only local names change in this file, nothing outside getView depends on them. A test should check that each status maps to the right string or to empty text. It should also check that a recycled row moving from a running status to an unknown one ends up with an empty status column.